If a user renames a downloaded or local video and leaves the Home screen before the rename finishes, the file on disk gets its new name but the favourites list still holds the old path. That favourite then points at a file that no longer exists, and the renamed video is no longer marked as a favourite. Once the file has been renamed, the favourites record should always follow it to the new path, even if the tab that started the rename has gone away. This should hold for the download tab and for the videos tab.

The rename helpers in the download tab (DownloadFragment.FileRenameTask) and the videos tab (renameFileCoroutine and the rename path in VideoFragment) run as suspend code in the fragment's scope. The order is fixed: first the file is renamed, then VideoCollectStore.updateItem is called with the fragment's requireContext(), the old path and the new path. After that the in-memory path is overwritten. The old path has to be read before that overwrite, because it selects which store entry gets replaced.

When the user leaves Home mid-rename, the fragment's lifecycleScope is cancelled. The store update is a suspending call, so it can hit the cancellation and give up after the file is already renamed. requireContext() can also throw once the fragment is detached. Either way the favourites keep the dead path. I can't undo the file rename at that point, so the store update has to run to completion.

My fix is to run only the store update inside withContext(NonCancellable) and to use the application context from Utils.getApp() instead of the fragment's context. I considered moving the whole rename into a longer-lived scope. That would mean reworking each caller, and the code's own comments tie the update to the moment before item.filePath changes. The ordering constraint stays as it is. I'm not shielding the rest of the function (setFilePath, the name update, the sharedVideos loop), and it still needs a look whether that part behaves well after cancellation. The same change applies to all three call sites.

The test adds a task and opens Home, then waits for the item to reach state 5 and registers the old path as a favourite through VideoCollectStore.addItem. It then destroys the activity and starts FileRenameTask undispatched in the tab's now-cancelled lifecycleScope. It waits until the task database records the renamed path, clip_3/holiday.mp4. Finally it checks that VideoCollectStore.getAllItem contains the new path and no longer contains the old one.